The Robolectric tests build the ThetaNotify module definition by repeating the same construction (`ThetaNotifyModule().apply { appContext = AppContext(app) }.definition()`) in several places. Each copy has to import AppContext and set the context by hand. The tests should obtain the module's definition one consistent way, so that wiring changes stay in one place.

The `run` test in `Start` builds a fresh `ThetaNotifyModule`, gives it an `AppContext` around `app`, and takes its `definition()` so it can print `pushCapabilities` before replaying steps. `ThetaNotifyModuleTest` does the same thing inline, and so does the shared `call` helper. That is three copies of one construction. If the way the host wires the module changes, for example a different context setup, each copy has to be found and edited. There is also the risk that one copy drifts and tests disagree about what "the module" means.

I'm putting the construction in a `module()` helper beside `call`, in the shared test utilities, and having `call` use it too. `Start` and the module test then call `module()` and drop their `AppContext` imports. Each call still returns a new definition, as before, so tests don't share state. I'm deliberately not caching a single instance. The existing assertions on `name` and `pushCapabilities` should pass unchanged, and that confirms the refactor.